The handshake shipment list mapper no longer lines up with the shared response and network helpers. It reads the response payload under an old name and calls a list-copy helper that isn't at its old import path and has different parameter names. The mapper should compile against the current API and keep carrying the outer response fields over. It should also tolerate null entries inside a shipments list.

Right now `toResponseModels` maps `this.body` and hands the result to `withListValue(data = ..., from = this)`, imported from `network`. The payload on `ApiResponse2` is probably now exposed as `data`. The copy helper now lives as `withValue` on `app.network.ResourceMetaCopier`, with `value` and `input` parameters. I could add a local `withListValue` wrapper. Instead I'll import `withValue` under the alias `withListValue`, so the call site keeps its name and only the named arguments change. I still need to check that `withValue` accepts a nullable list and preserves the outer fields of `input` as before.

The element type of `shipments` probably allows nulls. Mapping those blindly would either fail or build empty `Shipment` objects. I'll insert `filterNotNull()` before the map. A null `shipments` list still maps to null, which fits the comment that missing values stay null in this mapper.

A test should cover three things: outer fields are copied from the input, a null `data` gives a null value, and a shipments list containing nulls maps only its non-null entries.